UrlOrResultHandler only accepts a MutableState<Any?>, so call sites that hold a typed state, such as a MutableState<Boolean> or one holding a server id, cannot pass it without awkward conversions. It should take a state of any type while doing exactly what it does today.

Right now UrlOrResultHandler declares pendingValue as MutableState<Any?>. For kind 0 it reads the value as a String server id. If the activity result is RESULT_OK it starts the VPN through VpnStateHolder, and in every case it clears the value to null. For any other kind it sets the value to false and then opens the URL in a browser. Because the parameter is invariant in its type argument, a MutableState<Boolean> cannot be passed in. StateUpdater has the same restriction, and it is getting the same widening.

I am widening the parameter to MutableState<*> and casting back to MutableState<Any?> only at the two writes, with UNCHECKED_CAST suppressed on invoke. Reads can stay on the star-projected type. I prefer this over making the class generic because kind 0 writes null and the other branch writes false, so a single type parameter would not fit both branches.

One edge case follows from that: a non-nullable Boolean state used with kind 0 would still receive null at runtime. Callers probably keep to the intended pairing, but that still needs a look. A test should pin that kind 0 clears to null and the other kind sets false before launching the intent.